The update-check service in CheckTourUpdateService is hard to read because of misleading local names. The Bundle sent as the POST body to the isUpdatesAvailable endpoint is called hashMapParams, though it is not a hash map. Each entry of the result array is called obj2, which says nothing about what it holds. I want these locals renamed so they describe their role, and I want the service's behaviour to stay exactly as it is.

In onHandleIntent, a Bundle named hashMapParams gets a single "tours" string. Depending on the branch, that string is either a prebuilt value or a JSONObject serialized with toString. The bundle is then copied and passed through Utils.bundleToList into an HttpConnection that posts to isUpdatesAvailable. Later the code walks resultsArray, takes each entry as obj2, and calls db.updateAvailableUpdateField with its "id" and "1". The name hashMapParams suggests the wrong data structure, and obj2 hides the fact that each entry is a tour flagged as having an update. I'll rename them to postParams and updatedTour, which fit what they are for.

This is a rename of locals only. The "tours" key, the endpoint URL, the new Bundle copy, the per-entry try/catch, and the existing comment about one failing id aborting the rest all stay as they are. I'm deliberately leaving that abort behaviour alone, because this change should not touch logic. Both variables are method-local, so nothing outside the method needs updating. I still need to catch every use: the two putString calls, the HttpConnection construction, and the getString("id") call. No new test is needed beyond confirming the service still compiles. If an existing test covers the posted "tours" parameter and the flag updates, it should pass unchanged.